The main screen and the personal screen are full of bare numbers whose meaning you have to guess. The handlers compare against 3001 for download progress, the pager callback checks `state == 2`, and the credit refresh indicator is toggled with `creditRefresh(0)` and `creditRefresh(8)`. This makes the code hard to read and easy to break if the sender's message code ever changes. Please make these intents explicit without changing any behaviour.

Today both `MainFragmentActivity` and `PersonalActivity` handle the update download progress under `case 3001`, reading `download_progress` from the message bundle. That number is really the contract with the code that posts the progress messages, probably `UpdateService`. Two screens hard-code it independently, so the cleanest fix is a single named constant on `UpdateService` that both handlers reference. The constant's value must stay 3001, unless every sender of that message is changed in the same step. I still need to check how the service currently builds the message so the sender uses the same constant rather than a literal.

The other literals map directly onto framework constants. `onPageScrollStateChanged` checks `state == 2`, which is `ViewPager.SCROLL_STATE_SETTLING`. `MainFragment` calls `creditRefresh(0)` when the credit is tapped and `creditRefresh(8)` in both `onError` and `onResponse`. Those are `View.VISIBLE` and `View.GONE`, so I will write them that way and keep the same values. While here, the `(View)` cast on `findViewById(R.id.top_line)` is redundant because the result is already a `View`, so I'll drop it.

Nothing should behave differently. A check should confirm three things: download progress still updates on both screens, the radio buttons still sync when a page swipe settles, and the refresh indicator shows on tap and hides after success or error.